Font and resource lookups across the app go through an in-house `FontLoader` helper (and a matching `ResourceCompat` helper), and its method names are inconsistent between files. The app should load these fonts and resources through the standard AndroidX compat APIs instead, so each screen looks and behaves the same. The bottom sheet's radio labels are one such place.

In `LocationAddressBottomSheet` the radio labels pick `R.font.rubik_bold` when the language equals "En" (case-insensitive) and `R.font.cairo_bold` otherwise. Both are loaded through `FontLoader.getFont(resId, App.context)`. Other files call `FontLoader.loadFont` or `FontLoader.getTypeface` for the same job. I want all of these on `ResourcesCompat.getFont(context, resId)` from AndroidX. Note that it takes the context first and the resource id second, so the arguments have to be swapped, not just renamed.

`ResourcesCompat.getFont` returns a nullable `Typeface`, which fits the existing `tf: Typeface?` and the `tf != null` guard. If loading fails, the labels still keep their default font. It can also throw `Resources.NotFoundException` for a bad id; both ids here are existing font resources. The only extra work in this file is swapping the import. Any remaining `FontLoader` users elsewhere still need checking before the helper can go. A test should confirm the labels get Rubik Bold for "en" or "EN", and Cairo Bold for any other language.